The static readers in BaseContentProviderWrapper, getLong and getString, each hold the value they return in a local named `ret`. The name says nothing about what the variable contains, so these retry loops are harder to read than they need to be. Give the result variable a descriptive name. Behaviour must stay exactly as it is: same queries, same defaults, same retry handling.

Today getLong starts `ret` at 0 and getString starts it at "". Each method queries the URI through the content resolver inside a loop that keeps going while `correctUri` is false. When the cursor is non-null and has a first row, the method copies column 0 into `ret`, and at the end it returns `ret`. The name only tells you the variable gets returned. A reader working through the nested try blocks and the retry flag has to keep in mind that it holds the queried column value. I'm renaming it to `value` in both methods, since that is what it holds, and the two methods stay consistent with each other.

This is a local rename only. The initial defaults of 0 and "", the cursor handling (try-with-resources in getLong, a finally block in getString), and the loop and exception logic all stay as they are. Nothing outside these methods can see the variable, so no callers change. I'll leave getBoolean and any other methods in the file alone. Existing tests should pass unchanged. The things worth pinning down are that each method returns the column-0 value when there is a row and returns the default when the cursor is null or empty.